In the video upload screen, the method that fetches the teacher's classes is named `get_paipai_uploadpaipai`. The name says nothing about what it does and breaks Java naming style. It should get a clear, conventional name so the class-loading flow is easy to follow and maintain.

In VideoUploadActivity, `get_paipai_uploadpaipai` calls `mApi.getClassForTeacher` with a `CallBack<ClassListBean>`, and that result fills `_list`. The callback's handling is probably also what keeps items, classids and ischeck index-aligned with `_list`. The activity calls this method at the end of its setup, right after wiring the text watcher that updates `textNum`. The name is snake_case and unclear in meaning, so it hides what the method is for. I want a camelCase name that says it loads the teacher's classes, which is `loadTeacherClasses`.

This is a pure rename and the behaviour stays the same. The setup call site and the Javadoc on `_list`, which refers to the method by name, both have to use the new name. The method is public, so I still need to search the project for other callers and reflective or string references. I expect that search to find no other code file that needs to change. There is no logic change, so compiling is the main check. An existing test of the class list loading would only need the new name.